The playlists screen still takes its resource identifiers from the old `resources` modules. It should use the app's own `de.mcshape.R` class instead. View lookups should also stop handing back nullable views that slip through as fields and fail only later, when the views are used.

Right now `PlaylistsFragment` imports `resources.R`. In `onViewCreated` it assigns `progress`, `errorText` and `list` straight from `view.findViewById` on `R.id.progress`, `R.id.error` and `R.id.list`. The adapter does the same thing through separate `ui.resources` aliases and a `resources.IdRes` alias. I want everything to resolve through one R class, `de.mcshape.R`. In the fragment that is only an import swap, because the id names stay the same. The adapter gets aliases such as `de.mcshape.R.id as IdRes`, so its call sites keep their current names.

Once the lookups resolve through the new R class, I'm treating `findViewById` as returning a nullable view. So I assert non-null with `!!` at each assignment. A layout that is missing an id then fails right there in `onViewCreated`, instead of turning up later as an NPE somewhere confusing. I keep this to the existing lookups and don't reach for view binding, to keep the change small.

The adapter also needs `dpToPx(context, 8f)`, and it exposes a `layoutId` for the selector. Other callers of the old resource packages probably need the same migration, and I still need to check them. A test should inflate the fragment and the row layout and confirm that every looked-up id is present.